The Robolectric tests for shop settings, and likewise those for coupons, messages and finance, label their class and test Javadoc with job numbers and sections from a jobs.md checklist, such as "Job 64" or "jobs.md section I, jobs 64-69". Anyone reading a test has to go to that outside list to know what the number means. If the list is renumbered or dropped, the labels go stale and start to mislead. The comments should describe the behaviour each test checks in their own words, so that they stay correct whatever happens to the numbering.

In ShopSettingsTest, the class comment and every test comment begin with a job reference. The class says "jobs.md section I, jobs 64-69". Each test starts with something like "Job 64:", "Job 64 rule:" or "Job 69 rules:", and the plain description follows. The descriptions already say what each test checks: the hub shows the shop and edits the delivery address, the address screen refuses an empty door number, the profile is read-only, print copies stay within one to two, and the minimum order amount is loaded and checked. The job prefix adds nothing that a reader of the code can use. It only ties the comment to a numbering kept somewhere else.

The smallest fix is to drop the prefixes and keep the prose. In a few places the prefix carried real meaning. "Job 64 rule" and "Job 69 rules" told the reader which feature a rule test belonged to. Deleting them would leave "an empty amount and one under 9.9 are refused" with no subject. So those become "Address rule:" and "Minimum order amount rules:", which keep the grouping in words. I considered moving the numbers into test names or annotations, but that would keep the dependency on the outside list and touch code rather than comments.

The same cleanup applies to the sibling test classes. CouponJobsTest, MessagesTest and FinanceJobsTest carry the same kind of references, and they should be edited the same way. Where a number told two tests apart, a short word replaces it, such as "Alipay:" and "Baofu:" for the two withdrawal tests, or "Alert settings:" for the second alert-settings test. Class names like CouponJobsTest and FinanceJobsTest still contain "Jobs". Renaming them is a separate decision, so I leave them alone. Only Javadoc changes: method names, assertions and behaviour stay the same. The tests should compile and pass unchanged. A quick search for "Job " and "jobs.md" in the test sources should find nothing left behind.